The combat bot's decision code is full of bare numeric literals. There is a default host and port, a 50-pixel vicinity range, a 60-frame collision window, angle thresholds written as long decimals such as 1.427996660722633, a time limit written as "> 17999", and a thread priority written as "5 - 4". The same values appear in several classes with nothing tying them together, so tuning one means hunting down every copy, and the decimals hide what they mean. I want these values named and kept in one shared place, with readable angle expressions. Behaviour must stay exactly the same.

Today `EarthDefenseBot` hardcodes "127.0.0.1" and 1979 as the defaults before reading `args`. `checkCollisionStatus` and the shot loop add objects to `vicinity` when distance minus radius is under 50.0. Both call `Utils.willCollideWithin` with 60 and then test `collisionTime < 60`. The asteroid evasion test compares the angle difference against 1.427996660722633, which is 5/11 PI, and divides by that same number to scale `maxEvasionSpeed`. The shot test compares against 1.5707963267948966 and 1.0471975511965976, which are PI/2 and PI/3. The acceleration gate uses 0.2991993003418851, the off-angle push uses 0.7853981633974483, and the turn dead band `fuzzy` is 0.15707963267948966. The autonomous stop fires at `TIME > 17999`, and the GUI thread gets priority `5 - 4`.

The problem is not that any of these are wrong. It is that they mean the same thing in several places without saying so. The 60-frame window appears here and also in `CombatHeuristics.getCollidingPrioritization` and `isTargetSwitchReasonable`. If someone changes it in one place, evasion and target selection quietly disagree. So the shared quantities belong in `Utils`, next to the helpers these classes already call. These are the vicinity range, the evasion time, the asteroid evasion angle, the shot optimum angle and its allowed deviation, and the time limit. The connection defaults belong on `CombatConnection`, where a connection's defaults naturally live.

I considered private constants in this class, but that would not remove the duplication across classes. So the collision window goes to `Utils`, and the other files switch to it too. For the one-off angles, I write `2 * Math.PI / 21`, `Math.PI / 4` and `Math.PI / 20` inline rather than inventing names. Each is used once, and the expression already says what the decimal hid. The thread priority becomes `Thread.MIN_PRIORITY`, which equals 1, so the comment explaining "5 - 4" can go.

Some edge cases need care. Rewriting `TIME > 17999` as `>= Utils.TIME_LIMIT` with a limit of 18000 is only equivalent if `TIME` is an integer type. It is probably an int given how it is counted, but I should confirm. The new `Utils` constants must reproduce the old doubles exactly: 5/11 PI must give 1.427996660722633, and PI/2 and PI/3 the old decimals. Otherwise the strict comparisons at the boundary could flip. `Math.PI / 4` and `Math.PI / 20` should match the old decimals exactly. `2 * Math.PI / 21` should match as well, but I want that checked rather than assumed. The evasion speed still scales the same way, reaching 17.6 at PI.

Other places need updating too. `Utils` must gain these constants, and `CombatConnection` needs the default host and port. The other classes switch to shared names as well. There, 60 as a saucer-camp window is a different concept from the collision window and gets its own name, even though the value matches. The 37-tick explosion delay, the four torpedo slots, the 47-tick hyperspace count and the 512/384 table offsets also become named values. Wherever a comment quotes a number, I keep it consistent with the constant.

A test should pin each new constant to the literal it replaces, including exact double equality for the angles. It should also check the boundaries. The time limit should stop at `TIME` 18000 and not at 17999. A collision time of 59 should count as colliding, and 60 should not. A distance minus radius of just under 50 should join `vicinity`, and exactly 50 should not. The asteroid angle test should fail at exactly 5/11 PI and pass just above it. That confirms the refactor changed names and nothing else.